The pick-up job tests each repeat the same sign-in and navigation sequence. That sequence signs the clerk in, waits for the dialog to close, selects the store tab, taps "自提订单核销", and waits for the pick-up screen. The copies are identical. If the login account, the tab index or the menu label ever changes, every copy must be edited in step, and it is easy to miss one. I want this shared setup written once so each test states only what it checks. How the tests behave must stay exactly the same.

Two tests in PickUpJobTest contain the same eight lines. One is the test that types a pick-up code into the GridPasswordView and presses pick_up_code_bt. The other is pickUpScreenShowsOneCodePageAfterARotation. Those shared lines create an AppHost, sign in as 13800000001 with 123456, and wait up to ten seconds for AppHost.dialog() to become null. They then select tab 4 of tab_layout, which a comment calls the store tab, step, click "自提订单核销", wait up to ten seconds for PickUpGoodsControlActivity, and step again. The duplication is the whole problem. Nothing is wrong with the behaviour, but the copies can drift apart.

I'll move the sequence into a private static helper in the same test class. It returns the ready AppHost, and each test calls it in place of its copy. I'm keeping the assertTrue calls with host.describe() inside the helper. If navigation fails, the message still carries the host description, and the failure still surfaces during the test that called it. I considered a JUnit @Before method, but not every test in the class necessarily starts on the pick-up screen. The first test also does work on the order JSON before it opens the screen, so moving navigation into a @Before would reorder that work. A plain helper called at the original point keeps the order of operations unchanged.

Edge cases are small. The helper has to keep the same timeouts, the same tab index and the same step() calls, because the tests probably depend on those pauses to let the UI settle. Nothing outside this file changes. No new test is needed. The existing tests should pass unchanged, and that shows the helper reproduces the old setup: the pick-up code flow still reaches its assertions, and the rotation test still counts exactly one PickUpCodeFragment afterwards.